Config updates fail when they contain a key that the previous config lacked: the diff step errors out instead of treating the key as changed. Separately, when the "dg" response cannot be built, the client never gets a reply. Both should yield a proper result.

When computing the changed keys, the loop calls lastConfig.get(key) for each key in update. JSONObject.get throws JSONException when the key is absent, so any brand-new key aborts the whole diff instead of being reported. Switching to opt returns null for a missing key, and value.equals(null) is false, so the new key lands in res as a change. I also reuse the already-fetched value rather than calling update.get(key) twice.

In the response path for transaction tid, a JSONException only leads to a debug log, and the caller is left waiting. I want the catch block to put status 400 on obj and send it through webAccess.sendData with the same arguments as the success path. obj may already hold some fields from before the failure, which is acceptable. Tests should cover an update adding a key missing from lastConfig, and a forced exception still producing a 400 reply.